The call log view item type has moved from the old dialer data package to app.calllog4, and its list action data is now read through an accessor instead of a public field. The recent-call button click listener still targets the old type and field, so it no longer fits the relocated model. It should work against the new model with its behaviour unchanged.

Today the listener imports CallLogViewItem from app.dialer.data. In the video-call branch it reads contact.listActionData directly three times: once to check CallLogCallTypes.isValid, once to get the phone number for PhoneUtils.isCallableNumber, and once to test whether callDetails.value is empty when choosing the video call button drawable. The relocated class in app.calllog4 probably no longer exposes listActionData as a field, so those reads have to go through getListActionData(). The other users of the item, both Kotlin and Java, are being switched to the new import in the same way.

The simplest fit is to change the import and swap each field read for the getter, keeping the logic exactly as it is. I could cache the getter's result in a local, but a straight substitution keeps the change as small as it can be, assuming the getter is a plain accessor, which still needs a check. The videoEnabled branch and the null and empty icon semantics stay as they are. A test should pin down that a video call with a valid, callable number and empty callDetails.value still gets the video call button drawable when video is disabled, and null when the value is non-empty.